The PD screen crashes when the first result has no basicDetails or resCom value. Separately, the pre-lease recommendation is decided from the resCom of the previously loaded data rather than the data being set. The screen should not crash, and it should reflect the current response.

Right now the residential flag is computed with a safe-call chain on results, the first entry, basicDetails and resCom, passed through matchesCode against "R", and then forced with !!. Any null along that chain throws. A missing resCom should just mean "not residential", so I'll default the flag to false rather than guard earlier or throw. That keeps the non-residential disclaimer path as the fallback.

In setData, resCom is assigned only after addPreleaseRecomIfRequired and addAppRatingWidgetIfRequired run, and the existing comment admits the pre-lease check sees the stale value. I'll move the assignment ahead of both insertions and reword the comment to match. On first load resCom was probably null during the check, so the pre-lease item could be wrongly skipped or kept. Tests should cover a null resCom (no crash, non-residential disclaimer) and a reload where resCom changes, with the pre-lease recommendation following the new value.